The loading view and toast helper are called under different names for the same thing. One screen uses showNoData, another showStatus, another showEmpty, all for an image, a message and a retry action, and toasts go through a bare ToastUtils.show. The attention list callback should use the same names as the other list screens (showError for the image-message-retry state, showToast for toasts), so the call sites agree and the helpers can be kept in one form. What the user sees must not change.

In AttentionListCallback every empty or failed state follows one pattern. The dataList is reset or reused, handed to the adapter with setList, and then loadingView.showNoData is called with R.drawable.ic_no_data, a message from ResourceUtils and attentionActivity.errorRetryListener. The message is MyAttentionActivity_server_empty when the server returns nothing on a first load, and com_error_info_net_again on failures. A load-more that returns no rows instead shows a short toast with com_noMoreData through ToastUtils.show.

The other list handlers are moving to one shared vocabulary. The image-text-retry state becomes showError wherever it was called showNoData, showStatus or showEmpty. Text-only empty states become showMessage, and the toast helper becomes showToast. This callback only uses the three-argument form and the toast. So I rename those four loading-view calls to showError with the same drawable, string and listener, and rename the one toast to showToast with the same context, string and Toast.LENGTH_SHORT. No text-only case applies here. The server-empty case is not really an error, but it already shows the retry listener and the no-data image, so it uses the same method. A separate empty method would only bring back the split naming.

The behaviour has to stay the same. The branches, conditions, hide() when dataList has entries, and adapter updates are left alone. The old names probably go away in the loading view and ToastUtils, so I still need to check that no caller in the files not touched yet uses them. A test should confirm three things. An empty first page shows ic_no_data with the server-empty text and a working retry. A failure with no data shows the net-again text. A load-more that returns nothing gives the no-more-data toast and leaves the list as it is.